After the stage calendar pager's fragments are recreated, for example after a configuration change or process restore, the restored pages come up empty or stale. Updates to a stage's lessons also stop reaching them. Each restored page should show its stage's lessons and keep receiving updates.

The adapter keeps its own `fragments` list and hands out entries from it in `getItem`. FragmentPagerAdapter only calls `getItem` when the FragmentManager has no fragment tagged for that position. After the activity is recreated, the manager reattaches the restored `PeriodTrainPagerFragment` instances, so `getItem` is skipped. The restored fragment never gets its lessons. The list still holds fresh instances that are never attached, and the in-place update that pushes stage lessons to pages probably goes to fragments nobody sees.

I'll override `instantiateItem` and compare what `super` returns with the list entry. If they differ, the fragment is a restored one, so I give it `stageLessons.get(position)` and put it into `fragments` at that position. Then later updates reach it. Rebuilding the adapter or using FragmentStatePagerAdapter wouldn't fix the stale-reference problem. The cast assumes every page is a `PeriodTrainPagerFragment`, which is worth confirming. A test should recreate the activity and check that each page shows its lessons and that a later lesson update reaches the page on screen.